The view-binding code in TokenModeActivity, and in the other activities and views that call findViewById, casts every result to its concrete widget type. These casts are redundant and clutter the code. Drop them everywhere so that binding reads cleanly, while the type of each field stays the same.

Today bindViews casts each findViewById result to TextView before assigning it to serialNumberView, ocraSuiteView, icvView, activeMarkView, timeView and statusView. With a compile SDK where findViewById is generic over the View type, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings. Behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, just through the generic return. The same pattern shows up in ActivationActivity, SettingsActivity, ShowOTPActivity, AboutActivity, WaitingForTransactionsActivity, WittyProgressScreen and ConfirmSecureMessageEnterPINActivity, so I clean them together.

Some call sites need care. Where the result is used directly without being assigned, such as calling setVisibility on the logo, inference gives plain View, and that is enough because setVisibility is defined on View. Removing that cast can leave an import unused, like ImageView or RelativeLayout, and those imports should go. Tests don't need to change. A successful build and the existing screens inflating correctly cover it.